Three AuthService operations have names that do not say what they do: device activation, starting a registration, and revoking tokens. Callers and implementations should meet on names that describe each operation (activate, startRegistration, revokeTokens), so the interface reads and links correctly.

AuthService declares three operations under names that do not match their purpose. exchangeCode takes a DeviceActivationData and is really activation. finalizeNect hands back two strings on success and is really the start of registration. openSettings takes an activity and a success callback, with no error callback, and is really token revocation. If the implementations and callers use the descriptive names, these declarations probably fail to line up with them. I would rename the three methods to activate, startRegistration and revokeTokens. I would keep every parameter list and callback type exactly as it is, because only the names are wrong.

I could add the new names beside the old ones, but that leaves two names for each operation and invites drift between them, so a plain rename is better. The implementing class and every call site still need a look and must move to the new names together. A test should check that each renamed method sends its success and error callbacks through unchanged, with the same arguments.